When Android recreates the banner detail screen, for example after a rotation or after the process is killed and restored, the fragment comes back without its banner, and loading the detail image then fails. The banner should survive recreation so the detail image still shows.

Right now TuokeBannerDetailFragment keeps the banner only in a field that the one-argument constructor sets. The system restores fragments through a public no-arg constructor and hands back only the saved arguments Bundle. So a restored instance either cannot be built at all, or it is built with banner still null, and loadImage then calls banner.getImg_detail() on null. I add an explicit public no-arg constructor. The banner constructor stays so existing callers keep working, but instead of setting the field it puts the banner into an arguments Bundle under the key "banner". loadImage reads the banner back from requireArguments() before it uses the banner.

Putting the banner in the Bundle with putSerializable only works if TuokeBannerDO implements Serializable. I still need to check that, and change it if it doesn't. A non-default constructor on a fragment also causes lint warnings, so a static factory would be cleaner, but that would mean touching every caller. A test should recreate the fragment, for example by rotating it or using FragmentScenario.recreate(), and check that the image still loads from the banner's getImg_detail().